The recharge history job test, and the other job tests like it, fill dialog inputs such as the MPIN, revised amount and new mobile number by casting the view to TextView and calling setText. That does not act like a user typing. Any listeners, watchers or focus-driven logic the app hangs on those fields may not see the input the way a real entry would, so the tests may pass or fail for the wrong reasons. Dialog fields should be entered the way the other screen fields already are.

Right now the recharge history test taps through to the reverse, wrong-amount and wrong-number dialogs. It then pushes text into etMPin, et_revised_amount_field and et_new_mobile_number_field with a bare setText on a cast TextView before tapping submit. Elsewhere the tests already go through JobDriver, which has type(screen, id, text) for fields on an activity, and tap for the buttons. Dialog fields skip that path entirely. Whatever typing behaviour JobDriver brings to activity fields probably never reaches them.

I want a JobDriver.type overload that takes a View directly. Each dialog call site can then read JobDriver.type(dialog.findViewById(...), text). The casts go away, and JobDriver becomes the one place that decides how text gets entered. I'd rather do this than copy the typing steps into each test. Those steps would drift, and the same raw setText pattern shows up across many test classes: MPIN entry in the activation, first-recharge, paper-activation and recharge tests, the number-entry dialog, the add-on primary dialog, the agent OTP and Aadhaar boxes, the postpaid bill and flexi rows, and the unopened-screens fill helper. All of those should switch together. Files that star-import JobDriver statically also need the class import so the qualified call resolves.

The overload must accept a plain View, because findViewById and getChildAt return that. It should fail clearly if the view is not a text field. For a test, the existing assertions stay as they are: the reversal alert texts and the new balances. They check that the typed MPIN, the amount 149 and the number 9812345670 still lead to the expected reversal alerts.